The Extensions screen never tells me when a repository I've added offers a newer version of an installed extension, and I can't update from the app. When a repo lists a higher version of an installed package, the screen should show it as a pending update with an Update button. The button should download the new package and open the system installer, so users stay current without sideloading by hand.

To check update detection properly, the stub extensions need distinct, realistic versions. A repository entry can then be newer than one installed stub and older than another. I plan to make the folder source stub 1.4.1 and the second folder source 1.4.3 with version code 3. A repo entry at 1.4.2 with code 2 is then an update for the first stub but not the second. Comparison should probably use the version code, not the name string. Because trust entries take the form package:versionCode:signature, the trusted-set entry in ExtensionDetailsTest must say 3 instead of 1. Otherwise the sideloaded second source would probably load as untrusted and the details flow would break. That test's expected subtitles also move to "1.4.3" and "1.4.1".

A new BrowseTest case should pin down the update behaviour end to end. It adds a repo entry at 1.4.2 and expects "Updates pending" and an Update button. Tapping the button should fire an ACTION_VIEW intent with the package-archive MIME type, and its content URI should name stubs.mangasource.foldersource.apk. The downloaded bytes should sit in the cache's extensions folder. The download runs off the main thread, so the test must idle the main looper while polling for the started activity.